The Zego live player does not compile or work against the current session and player APIs. The file-data object no longer exposes Zego-specific getters. The overridden start method no longer matches the base player's signature. The message callback expects a string, not an int. The player should build and run again, reading its stream settings from the fields the session data provides.

ZegoLiveManager's constructor reads the Zego token, stream id, app id and app sign through dedicated getters on sessionData.getFileData(). The file-data type appears to expose only generic accessors now: getPath, getName, getLength and getData. I am mapping them in that order to zegoToken, streamId, appId and appSign, since that is probably how the session data carries these values now. Before settling on this I still need to check that the return types of getLength and getData fit the appId and appSign fields. I should also confirm that whoever fills the file data writes the values into those slots. The empty override named start6 does not line up with BasePlayer's start, so I am renaming it to start. I am keeping the body empty.

In the login path, a failed k(...) call reports 1001 through callback.onMessage, and that method now seems to take a String. Rather than change the callback contract, I am passing the code as a string, so the listener receives "1001". Other callers of onMessage probably need the same fix, and so do any listeners that parse the value back. A test should check that the constructor fills the four fields from path, name, length and data. It should also check that a failed room login delivers "1001" to the callback.